The MIDI material scanner's reactive chain calls RxJava operators by short, meaningless names such as k0, H, H0, M0 and X. Nobody can tell what the stream does without looking each one up. Rewrite it to use the standard operator names, with behaviour left exactly as it is, so it can be read and maintained.

Today `materials` starts from `scanner.scanMIDIDevices()` and maps each device list to an observable of materials. An empty list short-circuits to an empty result. Otherwise each per-device `deviceToMaterial.query(device)` is turned into an observable, and the results are concatenated and folded with `OptionalMaterialAppender`, which drops empty Optionals. The outer stream then gets an initial empty list and is de-duplicated with `DeviceListHasher`. The opaque names make this hard to see. Going by the argument shapes and the same renames in the presenters, k0 is flatMap, H is toObservable, H0 is scan with a seed, M0 is startWith and X is distinctUntilChanged with a key selector.

I'm renaming only. I keep flatMap rather than switching to concatMap or switchMap, because choosing a different operator would change emission behaviour. The seed stays `emptyList()` in both scan and startWith. The presenter and action classes get the same treatment. A test should pin down that an empty device list yields an empty list, that empty Optionals are dropped, and that consecutive identical lists are emitted only once.